On the advanced screen action wizard page, validation fails with an exception when no event is stored under "EVENT" in the controller data. Instead, the page should show the same "action list invalid" error that it shows for a missing or empty action list.

Right now validatePage reads "EVENT" from the controller, casts it to HEvent and calls getActionList on it in one expression. The existing comment admits it assumes the event is set. If getData returns null, the call throws a NullPointerException before the null-or-empty action list check runs, so the user never sees the friendly error status. That check already returns the error built from the "Action_list_invalid1_text" message.

I'll pull the event into a local, tempEvent, and fall back to a null action list when the event is null. That way the existing branch handles all three cases (no event, no list, empty list) and reports them one way. I don't want a separate early return with its own message, because nothing suggests users need to tell these apart. The comment needs updating to match. A test should check that a null event produces the same error status as an empty action list, and that a valid, non-empty list still passes.